On the duplicate requests screen, neither the action bar's Up button nor the system Back button closes the screen. Each one only releases the loading indicator, so users are stuck there. Both should release the indicator and then leave the screen as expected.

Right now onOptionsItemSelected handles android.R.id.home by calling requestCoordinator.toastHelper.release() and returning true. It never finishes the activity. onBackPressed is overridden in the same way and never calls super.onBackPressed(). Both navigation paths therefore drop the loading indicator and leave the user on DuplicateRequestsActivity. The comments say this is deliberate, but it reads as a navigation bug.

I'll keep the release in onBackPressed and then call super.onBackPressed() so the default handling closes the screen. For Up, I'll just call onBackPressed() rather than copying the release and adding a separate finish(). That keeps one path, so the indicator is always released before leaving and the two buttons can't drift apart. Up will now act like Back, not like parent-activity navigation, and I think that is fine here. A test should check that both Up and Back call release() once and that the activity finishes afterwards.